The diet adjustment basis questionnaire screen builds its card column and its per-card row with layout arrangements called through single-letter accessors on Arrangement: `q(...)` for the 12dp spacing and `i()` for the row's start arrangement. Which arrangement each one means is unclear to anyone reading the code. Related layout code is being moved to named arrangements. This screen should follow suit, with the look unchanged: cards stacked 12dp apart and row content starting at the leading edge.

In `DietAdjustmentBasisChoiceGroup` the column measure policy comes from `ColumnKt.a(Arrangement.INSTANCE.q(Dp.h(12)), ...)`. The comment above it says the cards are stacked with a gap of 12, so I read `q` as the spaced-by arrangement. Further down, each card's row uses `RowKt.b(Arrangement.INSTANCE.i(), verticalAlignment, ...)`. Given how other files use the same accessor in row policies, `i()` is probably the start arrangement. Neither name says what it returns, and that is the whole problem. Nothing is broken at runtime. The code is just hard to read and maintain.

For the row, I switch to `Arrangement.INSTANCE.getStart()`. That is the form the other layout code is adopting. For the spacing, I route through `ArrangementSpacing.spacedBy(Arrangement.INSTANCE, Dp.h(12))` from `p1`. The confirm dialog's button row is moving to the same call, so this keeps call sites consistent. It also avoids calling `spacedBy` directly on the instance, which is what the code itself would suggest. This screen needs a new import of `p1.ArrangementSpacing`. The measure policy flags (6 and 48) and the alignments stay as they are, so composition behaviour should not change.

The real risk is a wrong mapping. If `i()` turned out to be something other than start, the card row would lay out differently. I still need to check that `ArrangementSpacing.spacedBy` returns a vertical-capable arrangement, because `ColumnKt.a` needs one. A screenshot or layout test should pin down two things: the 12dp gap between stacked cards, and start-aligned row content inside each card.